The wandering path chest has several problems. Whatever a player puts in it is lost when the entity is saved and reloaded. Shift-clicking inside its menu does nothing useful. It is also unclear whether its screen draws the mod's own chest texture. Shift-click should move a stack from the chest's nine slots to the player's inventory and back, and the chest should keep all its slots through a save. Separately, the Turtleman should have its own stats and not the attack value shared by the other mobs. These features should have tests so they stay working.

Right now the entity tests assume every living mod entity has an attack attribute of 3. The chest test only checks that an item put in slot 0 is still there after the menu is reopened, and that works only because the same entity object stays alive. Nothing checks what happens after a save. In the entity class there is no override that writes or reads the inventory, so the nine slots are simply dropped when the entity goes through NBT. The menu also has no quick-move override, so shift-click falls back to the default behaviour. The projectile test spawns `EntityType.f_20465_` as its target, but that type is the lightning bolt (the lucky block test now collects it as `LightningBolt`). That is a poor target for a "mob hit", so I switch it to `f_20501_`, which should be a real mob.

On the entity side I will write the non-empty slots into an "InventoryCustom" list in `m_7380_`. Each entry carries a byte "Slot" index. `m_7378_` reads the list back into `inventory`, masking the slot with 255. I looked at serialising all nine slots including empty ones, but skipping the empty ones keeps the tag small, and on load the missing slots just stay empty. Because `TamableAnimal` requires a breed-offspring method, I will add `m_142606_`, which returns a fresh chest entity.

For the menu, the layout puts the chest at indices 0–8 and the player's inventory and hotbar after that, so the hotbar's last slot is menu index 44. The quick-move logic sends anything below 9 to the range from 9 to the end, filling in reverse. It sends anything else into 0–8. When the merge fails it returns an empty stack, so a full chest leaves the source slot untouched. I will also make `m_6875_` return true so the menu is always considered valid.

In the tests I will change the slot and container calls from set and getItem to `m_5852_`, `m_7993_`, `m_8020_` and `m_6836_`. The item tests are making the same switch, so these are probably the only names the test-side classes accept. For the Turtleman I will check four attributes together: 40, 0.3, 7 and 64, for max health, movement speed, attack damage and follow range. Every other mob keeps the existing attack-of-3 check.

The shift-click test should cover three cases. First, a stack of 5 moved out of chest slot 4 ends up in player inventory slot 8 and leaves slot 4 empty. Second, moving it back from index 44 puts it into chest slot 0. Third, with chest slot 0 raised to 64 and slots 1–8 each holding an item, a stack of 3 in slot 9 cannot move: the result is empty and the 3 items stay put. The save test should place items in slots 2 and 8, including 12 path ingots, then write the entity with `m_20240_` and load it into a fresh entity with `m_20258_`. It then compares the item and the count of every one of the nine slots.

I also want the screen covered. The test renders it into a `GuiGraphics`, takes the first blit's texture, and asserts that it equals "path_lucky_block:textures/screens/inv_chest_chemin.png". It then checks that the file exists as a resource by stripping the 17-character namespace prefix. That catches a renamed or missing texture, which a menu-only test would not notice.